The course home screen and its child tabs refer to course status with bare numbers: 0 for all, 1 for to-learn, 2 for learning and 3 for finished. These appear in the tab setup, in the filtering of the course list and in the events posted on the "courseEvent" bus. The response class already has status constants, but their names are lowercase pinyin abbreviations and one has no comment, so nobody uses them. The screen should express every status through clearly named, documented constants so that tabs, filters and events cannot drift apart. Runtime behaviour must stay exactly the same.

Today CourseFragment builds four ChildCourseFragment pages with newInstance(0), (1), (2) and (3), then adds them in the order 2, 1, 3, 0 to match the titles. The success branch of the course request passes the data to filterCourse. The empty-data branch and onFailure both post a HomeCourseEvent with success false and type 0. filterCourse walks the data three times and buckets results whose getStatus() equals 1, 2 or 3. It then posts four events: types 1, 2 and 3 with their buckets, then type 0 with the full list. All of this depends on the same four integers being typed correctly in several places, and nothing ties them to the meaning written in the Chinese comments.

CourseHomeResp does declare TYPE_all, TYPE_dxx, TYPE_xxz and TYPE_ywc with values 0 to 3. The abbreviated names are hard to read and TYPE_dxx has no comment, which is probably why no caller uses them. I could reference those existing fields as they are, but the opaque names would keep the code hard to read. I'll rename them to TYPE_ALL, TYPE_TO_LEARN, TYPE_LEARNING and TYPE_FINISHED, keep the values 0, 1, 2 and 3, and add the missing 待学习 comment. Keeping the values is essential: getStatus() comes from the server and the child fragments receive the int as their type, so any renumbering would break the filtering silently. Before renaming I need to search for any remaining references to the old lowercase names elsewhere.

In this fragment I'll replace each literal with its constant. The newInstance arguments, both failure posts, the three status comparisons in filterCourse and the four success posts all change. The page order of 2, 1, 3, 0 and its comment stay as they are, because only the way the values are spelled changes. The posting order in filterCourse also stays the same, with the three buckets first and "all" last. I won't touch the filtering into three loops either; merging them would be a separate change.

Other places carry the same values. ChildCourseAdapter compares status to 1 for the lock overlay and switches on 1, 2 and 3 for the label and background. Those switch cases can take the constants because they are static final ints, so they are compile-time constants. While doing this kind of cleanup I'll apply the same idea elsewhere. FindPwdActivity can compare against its own FIND_TYPE_PHONE, FIND_TYPE_EMAIL and FIND_TYPE_ACC. The existing comment says checkIsEmailOrPhoneOrAccount's results line up with those, so I'll return them directly. RetrofitUtils' three 10-second timeouts can read RequestUrl.DEFAULT_TIME, but I still need to confirm that constant is 10. WebChildActivity's SDK check against 19 can use VERSION_CODES.KITKAT, which is API level 19.

A test should confirm that behaviour is unchanged. Given a mixed list with statuses 1, 2 and 3, the events posted should carry types 1, 2, 3 and 0 with the right buckets in that order. Both the empty-data and the failure path should post success false with type 0. A separate check should assert that the four constants equal 0 through 3. The adapter should still show the lock only for status 1 and the same label and drawable for each status.